In `getOtherApp`, the value read from the AIT's nested descriptor type lives in a local variable called `obj2`. The name says nothing about what it holds, so the lookup is harder to follow next to `obj`. It should be named for what it is, with no change in behaviour.

Right now `getOtherApp` parses the AIT XML into `obj` and walks down through the service discovery, application discovery, application list, application, application descriptor and type tags. It then takes the `otherAppTag` entry into a local called `obj2`. If that value is a String it is returned. Otherwise a `JsonException` is thrown that quotes `otherAppTag`. The name `obj2` only tells you it is a second object, and it is easy to confuse with `obj`.

I'll rename it to `otherApp`, matching the tag it comes from and the method name. This is the same idea as the sibling cleanup in `RecommendationRefresher`, where `certificate` becomes `appCrid`. The `instanceof String` check, the cast and the exception path stay exactly as they are. Since the variable is local, nothing else refers to it. Existing tests of `getOtherApp` should still pass unchanged, including both the String return and the non-String exception case.